Clearing a property that has a runtime default, by setting its value to null on a server or client setting, currently throws a NullPointerException instead of removing the property. The intended behaviour is already described in the code's comments: a cleared default should disappear from the setting's property names, its value should read as null, and the removal should carry over when values are copied from one setting into another. Users need this to drop unwanted default properties from a server configuration without the editor failing. A property explicitly set to an empty string must still be kept as a real value.

Today setSettingPropertyValue handles a null value for a property that has a non-null default by calling values.put(name, null). The backing maps (deployValues, serverValues, clientValues) are Hashtables, which reject null values, so this throws NullPointerException. The comment on that call even admits it. Everything downstream was written as if the null had been stored. getSettingPropertyNames drops a name when the stored value is null, and getSettingPropertyValue uses containsKey so that a stored removal would win over the runtime default. Because the put never succeeds, none of that logic ever runs.

My fix is to store a marker value in place of null and compare it by identity. I'll make it a private static final String built with new String(""), so it is a distinct object that no string literal or user-entered empty string can be identical to. That way a property deliberately set to "" remains an ordinary override. Only the marker counts as a removal. One alternative is to switch the fields to HashMap, which accepts nulls. But applyValues clears these exact objects in place ("keep the same object not renew"), so other code probably holds references to them, and I'd rather not change their type. Another alternative is a separate set of removed names. That would need its own clearing and cloning everywhere the maps are copied. A marker inside the existing maps travels along automatically.

Each place that reads a stored value then has to recognise the marker. getSettingPropertyNames checks value == REMOVED_VALUE instead of null when deciding to remove a name from the merged map. getSettingPropertyValue still uses containsKey, but it maps the marker back to null before returning, so callers never see the sentinel. applyValues copies entries from the incoming serverMap and clientMap through setSettingPropertyValue. Those maps probably come from another setting's stored values, so they can hold the marker. I translate it to null before the call, and setSettingPropertyValue then re-records the removal with the marker. Passing the raw marker through would make it look like a normal value that differs from the default, and it would be kept as an override holding an empty string. The marker is static, so identity still matches across instances. The comments that speak of a stored null should now say marker. The example in getSettingPropertyNames still writes b=null, which reads fine as the logical meaning.

Two edge cases need thought. When defaultValue is null and the value is null, that path lies outside what I'm touching, and I'll leave it as it is. Setting a removed property back to its default value removes the entry, so the default reappears.

Tests should pin down several things. Setting a defaulted property to null must not throw. Afterwards getSettingPropertyValue returns null and getSettingPropertyNames omits the name. Setting it to "" keeps the name and returns "". Applying one setting's values to another carries a removal across intact. Setting the value back to the default restores the default name and value.